The video picker screen is broken. It is meant to list the device's videos after the recorder tile and hand the chosen one, with its name, path, size and duration, to the trim screen. Today it does not fit the shared album adapter or the media record: it asks for things neither provides. Videos should list and open for trimming the same way photos already do.

VideoPreviewActivity builds GridAlbumAdapter with a fourth argument, MediaStoreData.MediaType.VIDEO. It registers an OnFrameClickListener through setOnFrameClickListener. When the user taps an item, it reads data.id, data.duration, data.name, data.path and data.width from MediaStoreData. But MediaStoreData only has rowId, uri, mimeType, dateTaken, dateModified and orientation. There is no video metadata on it and no media-type notion. The frame-click listener belongs to a frame-thumbnail strip, not to the album grid. I am giving MediaStoreData a MediaType enum and video fields: name, path, width, height and duration. Image rows get null and 0 in these, and the parcel order has to match on read and write. MediaStoreLoader gets a video mode that queries the video table.

The choice of images or videos belongs to the loader, not the adapter. So the activity goes back to the three-argument GridAlbumAdapter that PhotoPreviewActivity uses. The frame listener moves to a separate FrameAdapter. I am standardising the grid's hook as setOnItemClickListener, so PhotoPreviewActivity's setListener call also needs updating, and the adapter itself needs the matching rename. This activity's onCreateLoader still needs a look to make sure it builds the loader with MediaType.VIDEO. The VideoInfoModel id becomes rowId. Position 0 stays the recorder tile, so position p maps to item p minus one. Tests should check that a video record survives a parcel round trip with all its fields. They should also check that a tap fills the model from the right row.